The favorites view model still refers to status-bar height and selection lookup through an unclear helper class and method names. This makes it hard to read and keeps it out of step with the shop and commodity view models. It should use the readable utility library names without any change in behaviour.

Today the constructor seeds cartCount with d_2.a(). The other view models being moved over make the same call and now write BarUtils.getStatusBarHeight() for it. So I switch the import from e.f.a.b.d_2 to com.blankj.utilcode.util.BarUtils and call that method directly. The value handed to cartCount comes from the same call as before. Seeding a cart count with a status-bar height looks odd, though, and probably deserves its own look separate from this rename. I am not building a wrapper or keeping the old alias, because the sibling files use the library class directly and one name everywhere is the point.

The updateSelection branch checks selectedItems.contains(item) when allChecked is set. I am moving it to contains2, which I expect is the collection's named membership method in this codebase. I still need to confirm that contains2 really exists on the type of selectedItems and has the same equality semantics. If its equality semantics differ, items would silently drop out of the selection. A test should pin down two things. Items present in selectedItems get status 1 and the rest get 0. A null selectedItems still gives every item status 0.